The factory that builds the XyshService client is called createService2, and the AgentFragment helper that wraps it is called service2. Neither name says which backend the client talks to, and "2" reads like a leftover version suffix. Callers across activities, fragments, helpers and test support all use these names, so the confusion is everywhere. I want the accessor and the fragment helper to have names that clearly say they build the Xysh service, and I want every call site moved to them, with no change in behaviour.

Right now ServiceManager has createService, which builds clients like IUserService, and createService2, which every XyshService user calls. AgentFragment wraps both as service and service2. In BankCardFragment, the province, city and area click handlers and the real-name save flow all call service2(XyshService::class.java) to get the client for getArea and userPersonRelauth. The code works. The trouble is that the name only tells you it is "the second one", and that is an easy way to get the wrong factory in new code.

I'll rename the ServiceManager method to createXyshService and the AgentFragment helper to xyshService. I'm doing a straight rename and not adding an alias next to the old name, because keeping both names would bring the ambiguity right back. That means every caller has to change in the same step or the build breaks: the Java activities and fragments that keep a XyshService field, the static field in PayBackPlanCreateHelper, TestSupport (it re-injects that static and fetches the user centre), and here the four Kotlin call sites. Anything else that still uses createService2 or service2 needs a project-wide search before I finish.

Behaviour should not change at all. The area request codes (no code for province, 1 for city, 2 for area) and the order of validation stay exactly as they are. The existing tests that go through TestSupport will exercise the renamed factory against the mock server, and they should pass unchanged. That is the main thing to confirm, rather than writing new tests for a rename.